The shared helper in AppUtils that renders software IDs, file IDs, record keys and similar identifiers inside notifications, log lines, console output and report columns has a generic name, toDisplayString. The name does not say that the text it formats is an identifier, so readers of the downloader, upgrader, dialog, report and results-panel code cannot tell what it does at the call site. It also invites misuse for arbitrary text. Give the helper a name that says it formats identifiers, and update every caller. Nothing users see should change.

In UpgradeDownloader almost every status message goes through AppUtils.toDisplayString. That covers the notifyListener calls built from DialogText labels, the System.out and System.err lines, the logInfo, logEntry and logExit wrappers, and the catalog-lookup error paths. In nearly every case the argument is an identifier that has been turned into a string, either softwareId + "" or fileId + "". The one exception is the fallback return at the end of the file-name lookup, which passes the long fileId directly. That means AppUtils probably has more than one overload, perhaps one taking a String and one taking a long or an Object. I need to check that before renaming.

The problem is readability, not behaviour. A reader who meets toDisplayString in a log line cannot tell whether it escapes, truncates, localizes or reformats its input. Every one of these call sites passes an ID. So I want the name to say that it formats an ID, and formatId is the clearest short choice.

I could keep toDisplayString as a deprecated wrapper that delegates to the new name and move callers over gradually. I'd rather do a clean rename in one pass. The callers I know of are in UpgradeDownloader, SoftwareUpgrader, UpgradeDialog, UpgradeDownloadTask, ReportWriter and ResultsPanel, and other files still need a search. If the old name stays, new code will keep reaching for it and the confusion returns. I still need to check whether anything outside this codebase links against AppUtils, because a wrapper would only be worth keeping in that case. I'm also not going to tidy the softwareId + "" string concatenation or add typed overloads here. That would change which overload each call resolves to and mix a behaviour change into a rename.

The edge cases are about overload resolution and coverage. Every overload of the old method has to be renamed together. Otherwise a call like the one passing fileId as a long either stops compiling or silently binds to a different overload. Some callers pass values that are not obviously IDs. ReportWriter passes unicode_mapping and row.get(1).toString(), and ResultsPanel passes selectedName and item. Those still format exactly as before, since the body is unchanged. The new name just reads a bit loosely there, and I accept that. Any reflective or string-based reference to the method name, if one exists, would not be caught by the compiler, so I'll search text as well as symbols.

Beyond the files already listed, the rest of the project has to be swept so that no reference to toDisplayString is left. Javadoc or comments that mention the old name need the same treatment. None of the surrounding message construction changes. The DialogText labels, the strings table indices, the separators and the notifyListener levels (1, 2, 3, -1) all stay as they are. That keeps notification and log text byte-for-byte the same.

A test should pin down that the renamed helper returns the same string the old one did, for a representative numeric ID in string form and for the direct long form if that overload exists. A report-formatting check on ReportWriter's padded columns would also confirm that column widths are unaffected. Beyond that, a full compile of the project is the real check that no caller was missed.